The fetch tests for the SEAD hub network layer check only the advertisement slot request. Two other calls go through NetworkManager: syncing slot policy configuration for a set of slot IDs, and sending user feedback such as a "dislike" on a slot. Nothing checks that they reach the correct server paths, carry the expected request body, or have their responses parsed. I want test coverage showing that policy sync and feedback each go to their own endpoint with the right payload, so a regression in routing or serialization gets caught.

The test class runs a local HttpServer and records each incoming request in received, as the path, then apparently an authorization header, then the body. Each test sets answer to the JSON the server returns. The existing advertisement test checks that the request starts with "/sead/api/hub/sdk/search/slot/advertisement " and contains the context and media JSON. The policy sync call, NetworkManager.requestSEADPolicy, and NetworkManager.feedback have no test, so a wrong path or a change in field order or serialization would go unnoticed.

I'll add one test that runs both calls against the same server, so received.get(0) is the policy request and received.get(1) is the feedback request. The single answer body, with code "000000", message "ok" and a data object holding "s1", must parse both as SEADPolicyResponse and as the feedback response. For policy I check getCode() and that getData().has("s1"), which probably means data is a JSON object type. For the request I check the path "/sead/api/slot/configuration/sync" followed by a Digest header with username=author-9. That username probably comes from the fixture setup, so it's worth confirming. I also check that the body begins with requestId and slotIds in that order, then systemCountry. I match only up to systemCountry because its value depends on the environment.

For feedback I build a Feedback with only slotId and type set. The exact body {"slotId":"s1","type":"dislike"} confirms that unset fields are left out and that field order holds. The path check ends in a space because the request line is space-separated, so a longer path with the same prefix won't pass. I'll import Feedback and SEADPolicyResponse. No production code changes.